Comments in the help system can't be answered. Readers and administrators want to reply to a comment, and to reply to a reply, with each reply shown under the comment it answers. Changing a comment, for example an administrator closing it, must keep its replies and the commenter's email. Deleting a comment in database mode currently does nothing: the comment stays listed and counted. Deletion should actually remove it there. File-mode behaviour otherwise should stay as it is, with listing, numbering and per-topic counts working as before.

Commenter currently does all of its file-mode work itself. It resolves a topic to a file under saveDirectory, with a canonical-path check that keeps the result inside that directory. It parses that file with CommentParser and rewrites the whole file as an XML comments list whenever something changes. It counts comments by walking the directory recursively. In database mode, deleteCommentFromDB is an empty method, so a delete request silently does nothing. editCommentInFile replaces the comment at the given index with whatever arrives. None of this code has any notion of a reply.

The project already has a FileStore that implements ICommentStore. It covers comments per topic, single comments addressed by id, counts, and reply saving. Having two separate file formats and two directory walkers is the real problem. Commenter's walker uses the bare path as the topic. FileStore's walker does not strip a trailing extension, though it probably writes topic files with a .xml suffix. Adding replies on top of Commenter's private writer would mean building a tree format a second time. So I am replacing the file-handling body of every file-mode method with a call to a single static FileStore: get, save, delete, count, counts and edit. The now-unused imports and helpers go with it. I need to check that FileStore confines topics to the save directory in the same way getCommentsFile did.

I address a comment by its topic, then its index, then the indexes of the replies leading down to it. For example, topic/0/0 is the first reply to the first comment. A new public saveReplyComment(topic, parent, comment) passes the parent id to the store, but only in FILE_MODE. The database schema has no place for replies, so in DB mode the call does nothing, and I note that in a comment. CommentService chooses between saveComment and saveReplyComment depending on whether a "parent" parameter is present.

Editing is where replies could be lost. The incoming comment comes from parsed XML and carries no replies, and it may carry no email. So before storing it under topic/number, I fetch the existing comment, copy its replies onto the new one, and keep the old email if the new one has none.

For deleteCommentFromDB, I connect and build the tables if db is null, as the other DB paths do. Then I select the IDs for the topic, walk the result to the requested position, and delete that row by its ID. The positions only mean something if this select returns rows in the same order as the listing query in getCommentsFromDB. I still need to compare the two. Both rely on IDs coming from the current time in milliseconds.

For tests, a database-mode test should save two comments to a unique topic, then check the list, the names, the decoded description, the count, and the getCommentCounts entry. Deleting index 0 twice should leave one comment and then none. Service-level tests against a temporary saveDirectory should check several things. Posted comments are listed, numbered and counted. Replies at two levels come back nested and render inside their parent. A state change made through PUT keeps the existing replies.